The profile jobs screen tests include one long scenario about notifications. It moves an order's status, answers an appeal, checks a promotion's date line, and then opens the order and the appeal from the news list. It ties several unrelated behaviours and fixed backend data together in a single test. The maintainer wants this scenario dropped from the suite so the remaining profile tests stay focused. No app behaviour should change.

The scenario I'm removing runs under the h1000dp qualifier. It starts the main screen, places an order for a fixed phone number and signs in. It then asks the fake backend to move that order to status 3 and to answer an appeal with a hard-coded UUID. It opens NotificationsListFragment through R.id.ivNotification. From there it looks for the "Неделя кроватей" promotion and asserts that one of its texts starts with "с " and contains " по ". It taps the "Заказ №…: Собирается" row and waits for OrderDetailFragment to show the number. It goes back, taps "Ответ на обращение", and waits for AppealDetailsFragmentNew to show "Качество товара: Некомплект". That is a lot of coupled assumptions in one test: the status label, the appeal's seeded id and category, and the promotion's title and date format. Any of them breaking fails the whole thing.

The task is simply to drop this test. I don't want to split or rewrite it into smaller cases, because the request is to remove it. The tapRow helper right below it stays. I still need to check whether any other test calls tapRow. If none does, it becomes dead code and should probably go too.

Other things become candidates for cleanup once the test is gone. These are the imports of OrderDetailFragment, AppealDetailsFragmentNew and assertTrue, and the backend's moveOrderStatus and answerAppeal helpers. Each needs a look to see if anything else still uses it. Nothing new needs testing. The remaining tests in the class should still compile and pass, and the test just above, which waits for the notification counter to hide, is left as is.